When a fake call ends after an earlier stop, the 40 s countdown can keep running. This happens because the countdown is only cancelled the first time stop handling runs. Callers such as onDestroy and the answer-swipe path work around this by cancelling the countdown themselves. Any stop that asks for the ring to end should reliably cancel the countdown, without callers needing their own extra cancel.

Right now stopHandling(playSound, isRingStopped) does everything inside the stopHandling == false guard, including the cancelCountdown call when isRingStopped is true. If onStop has already run stopHandling, the flag is set and stays set until onResume clears it. A later call with isRingStopped true then skips the cancel. That is why onDestroy cancels the countdown again right after calling stopHandling(false, true). The answer-swipe fragment also calls cancelCountdown before its own stopHandling(false, true). Cancelling is repeated at each call site as a patch over the guard.

I'll move the isRingStopped check above the guard so the countdown is cancelled on every call that asks for it. The sound, vibration and pattern teardown still happens only once. Then the extra cancel in onDestroy and the one in the swipe fragment become redundant, and I'll remove both. Calling cancelCountdown twice needs to be harmless, and that still needs a look in CallFeedbackPlayer. A test should call stopHandling(false, false), then stopHandling(false, true), and check that the countdown is cancelled while stopSound runs only once.